After a sync, the summary dialog in MainActivity can crash the app when one of the per-section results (work orders, non-conformities, meds) has no value. Instead of crashing, a missing result should be treated as a failure and shown with the error string.

The status dialog builds one line per section from params[0], params[1] and params[2]. It uses each Boolean directly in a ternary to choose okString or errorString. Because these are boxed Booleans, an entry that is null gets auto-unboxed and throws a NullPointerException. The user then loses the whole dialog instead of seeing which part failed. A null probably means that a section never reported back, perhaps because its task failed or was cut short.

I want each check to test for null first and then use the value. A null entry falls through to errorString, which is the honest report. I could default the array entries where they are filled in, but that code would still need a look, and guarding here protects the display whatever the caller passes. A test should call this with a null in each position and confirm the dialog shows an error line for that section and OK lines for the true ones.